Activity request codes are written as bare integers like 1000, 1007 and 1020, scattered across many activities and fragments. Launch sites and result handlers must agree on these magic numbers by hand, so collisions or typos go unnoticed. We want them named in one shared place.

In FixedNewsDetailActivity, the product-label editor is launched through SwitchUtils.toEditProductLable with 1020 passed twice. onActivityResult then checks requestCode == 1020 to handle the labelled products. SelectProductActivity appears to branch on the same value when it compares videoTime against 1020, so that number carries meaning across screens with nothing tying the uses together. Because SwitchUtils already sits at every launch point, it is the natural home for the named codes. Keeping them there lets the caller and the receiver read the same identifier.

I'll use one constant for both arguments and for the onActivityResult check. That way the numeric value stays identical and behaviour does not change. Other screens get the same treatment with their own codes: image picker, like options, message detail, user, comment detail. The remaining files using bare numbers still need a look. A test would confirm that the label editor's result is still handled after the launch.